When a user signs in by e-mail from the sign-in screen shown over the running app, the session is created, but the sign-in screen stays open. It does not report success to whoever launched it. After a successful login or registration, the screen should close with an OK result, so the caller knows the user is now signed in and the user returns to the app.

Right now AuthActivity injects InnerAnalytic and in onCreate sets the wizard layout. On first creation it opens the auth home. Its fragments do the actual login or registration, but nothing in the activity reacts once a session exists. The user ends up signed in while still looking at the auth screen, and the launcher gets no result. The home's A/B package already has a RealAuthResultController, which I expect can finish the hosting activity with a result once authentication completes. Wiring that into the activity seems better than making every fragment finish the activity itself. I inject it and attach it in onCreate, right after setContentView. I attach it on every creation, not only when savedInstanceState is null, so a recreated activity is covered too. I detach it in a new onDestroy override, before calling super, so it never holds a destroyed activity. I still need to check what attach and detach actually hook into.

The test should drive the e-mail login page for alice and keep idling until both conditions hold: the session nick is "alice" and the activity is finishing. It should then assert that the result code is Activity.RESULT_OK.